When loading more items in the help message list fails, the page number has already moved forward. The next load-more then asks for the page after the one that failed, so that page's items are skipped. The list's loading state also seems to stay stuck. A failed load-more should leave things so that the next attempt fetches the same page again.

Right now onLoadMore increments `page` before it sends the request. The failure callback stops the refresh spinner, hides `mBaseMenuBottom` and `mBaseMenuLoad`, and clears `noMoreData` so that a later load-more can try again. It never undoes the increment, though. A retry after a network error therefore requests page+1 and silently drops a page of results. It also never tells `mNoticeListRv` that loading ended, so the recycler probably still thinks a load is in flight and won't fire again. I still need to check how `setLoading` is used on the success path.

The fix is to decrement `page` in the failure branch, but only when `loadMode == MODE_LOAD_MORE`, and to call `mNoticeListRv.setLoading(false)` there too. Refresh and the first load set `page` to 1 themselves, so decrementing in those modes would push it below 1. I'll keep the error view restricted to first load and refresh as before, and update the field and failure comments to say a failed load-more takes the page back. A test should fail a load-more and then check that the next request uses the same page number and that loading can fire again.